The book chapter list only ever shows the first page of chapters. Loading more does not move past it, because the chapter-list request sends the page number without an equals sign after "page". The server should receive the requested page so that readers can browse the whole catalogue.

In BookChapterActivity, the chapter list is built from a query string that contains "&page" followed directly by currentPage. For page 2 the server receives a parameter named something like "page2" with no value. It probably ignores that and falls back to its default page. As a result the list keeps returning the same chapters however far currentPage advances, and chapters.size() keeps growing with repeats instead of new entries. The fix is to add the missing "=" so the parameter reads "page=". I am not changing how the URL is assembled, because the rest of the string already works, and the logging that cuts the URL at "&uid=" still finds that marker.

ReadActivity builds the same request with "&page=" correctly, so the two screens should now agree. A test should check that asking for a later page sends the page parameter with that page's value, and that the second page adds chapters different from the first.